In the order list, rows are recycled, and an order that has no order item does not refresh its row fully. Its order number, poster, show name, show time, quantity and price still show whatever the previously bound order left there, so users can see another order's details. The order number should always belong to the row's own order, and the item-specific fields should be blank when there is no item. Also, the cancel button on the pay-pending state should always read "取消订单" no matter how the recycled view was last labelled.

In the bind method the adapter sets the final price for every order, but it sets the order number, poster, show name, time, quantity and original price only inside the `orderItemEn != null` branch. The comment above that branch even admits these views "are not updated in this bind". Since the holder is recycled, a null item leaves the previous order's data on screen, and the order number shown can belong to a different order.

The order number does not depend on the order item at all. It comes from `order.orderNumber`. So I move that `setText` above the null check and let it run for every order. For the item-derived views I add an else branch that clears them. The poster gets `setImageURI((Uri) null)`. I need the cast because the image view probably has overloads for both Uri and String, and that means importing `android.net.Uri`. The text fields get an empty string. The original price is set in both arms of its inner if/else when an item exists, so clearing it in the null case covers every path. I also update the comment so it describes the clearing.

Further down, the state that shows `toPayment` and `cancelOrder` makes the cancel button visible and wires its click listener, but it never sets the button's label. Another state probably relabels the same button, so a recycled holder can keep the wrong text. Setting "取消订单" explicitly makes the label fixed for that state. A test should bind an order that has an item and then an order without one into the same holder. It should check that the order number matches the second order and that the poster and text fields are empty. It should also check the cancel label after the holder is rebound from a different state.